The shared record-row and image-grid composables are getting clearer parameter names, and the consult detail screen still calls them with the old named arguments, so it will no longer build. I want this screen updated to the new names with its look and behaviour unchanged: the patient, service-name, appointment-time and cancel-reason rows, the description heading and text, the four-column picture grid, and the tap on the patient row that opens the health file. Every other caller of these composables needs the same treatment.

Today this screen calls `RecordItem` with the named arguments `tag`, `value` and `onSelectClick`, and `ImageGrid` with `columns` and `images`. The composables now use `label` and `click` for the row, and `columnCount` and `urls` for the grid. Any call that still uses the old names breaks compilation. The fix here is purely mechanical. I rename the arguments at each call site and leave the values alone. That keeps the patient string as it is, including the "岁" suffix when age is missing and "女" for any gender other than 1. The "---" fallbacks, the cancel-reason row only for `state == 4`, and the empty-value heading row for "咨询描述" also stay as they are.

One detail needs care. Several calls mix named and positional arguments, for example `label = "服务名称", value = ..., null`. Kotlin accepts a positional argument after named ones only if the named ones sit in their own positions. So I have to confirm that `label` and `value` are still the first two parameters and that the third positional slot is still the click lambda taking `null`. If the order changed, these calls would fail to compile or, worse, bind to the wrong parameter. Writing `click = null` explicitly is an option, but I'll keep the current form if the order holds.

I could keep the old names alive through deprecated overloads or wrappers. That would leave two vocabularies for the same components, so I'd rather update the callers directly. The other files that call these composables probably need the same renames, and I still need to search for them. A test should show that the screen renders the same rows. Tapping the patient row should still navigate to "/patient/HealthFileActivity" with `patientId`, even when `entity` is null. The grid should still lay out four columns and handle an empty URL list.